In the live chat history list, entries without ext data sometimes show another user's name, avatar or role badge. This happens because the rows are recycled and the old values are never cleared. Entries with empty ext should show a blank name, the default avatar and no role label, so that history never credits messages to the wrong person.

In onUpdate of LiveChatHistoryAdapter, tv_userid, iv_userhead and the user_card drawable are set only inside the branch where item.getExt() is non-empty. That branch parses a ChatHistoryExtEntity and picks the role drawable from isGroupManager. The adapter reuses views through BaseAdapterHelper, so when a row for an item with an empty ext is bound, those three views keep whatever the previous item wrote into them. I add an else branch that resets the same three views: empty text for tv_userid, the page_bkimage placeholder with an empty URL for iv_userhead, and null drawables on user_card. I choose this over resetting everything before the if block so the populated path stays untouched and does not do extra work or briefly flash defaults. I also update the comment above to say the fields are cleared when ext is empty.

The chat content, and anything bound after the if block, already runs for every item, so only these three views need the fix. A test should bind a row with ext present and then rebind the same helper with an empty ext, and check that the name is empty, the avatar is the placeholder and user_card has no start drawable.